The serializers for our models call unclear single-letter methods: `encoder.b(...)`, `decoder.b(...)` and `BuiltinSerializersKt.b(...)`. They should call the real kotlinx.serialization entry points, `beginStructure` on the encoder and decoder and `getNullable` for nullable element serializers. Right now it is hard to tell what each call does, and the calls probably break when the library's surface is matched by name. The goal is for every model to begin structures and wrap nullable elements through the documented API names, with no change to wire behavior.

In the `Incident` serializer, `serialize` opens its composite with `encoder.b(serialDescriptor)` and treats the result as a `t_2`. `deserialize` does the same with `decoder.b(serialDescriptor)` and a `b_2`. `childSerializers` wraps the nullable `apiEndpointId`, `assignedTo` and `resolvedAt` serializers with `BuiltinSerializersKt.b`. I'll switch these to `encoder.beginStructure` and `decoder.beginStructure`, and to `BuiltinSerializersKt.getNullable`. `beginStructure` hands back the library's own composite encoder or decoder type. The body, though, keeps calling the short-named methods on `t_2` and `b_2` (for example `u`, `x`, `y`, `z`). So I'll adapt the result with `t_2.of(...)` and `b_2.of(...)` rather than rewrite every element call. That keeps the change small and leaves the field-by-field logic alone. Rewriting the whole body against the library interfaces would touch far more code with no gain for this fix. `ScanBody` already calls `beginStructure` but assigns its result straight to `b_2`/`t_2`, so it needs the same `of` adapters.

The same change runs through `MessageEditConflict`, `MessageEditResult`, `EndpointStatusItem`, `DashboardData`, `LoginResponseData` and `ScanBody`. The `of` factories on `t_2` and `b_2` still need checking, or adding, and I need to confirm the models I haven't opened yet get the same change. The element order in `childSerializers` must stay exactly as it is, because entry i serves element i. Tests should round-trip an `Incident` with null and non-null `apiEndpointId`, `assignedTo` and `resolvedAt`, and check that the encoded form matches what the code produces now.